Scanning a universal-jump QR code (a launch.html link on the vendor portal or the cached cloud host) still turns the code into a destination through the old URL-jump resolver. The app's navigation now runs on the newer router, so the handler must produce addresses that router understands. Otherwise scanned links may not open the intended page.

Today `handleUniversalJump` checks that the scanned string contains "app/launch.html" and either the vendor portal prefix or `CloudRetrofitClient.getInstance().cacheUrl`. It then passes the code through `UrlJumpResolver.resolve`, hands the result to the `scan` callback and returns true. The trouble is that the address comes from the older jump scheme, while navigation has probably moved to the router2 package. My plan is to swap only the conversion step to `RouterUrlConverter.toRouterUrl`. I am not changing the matching condition, because which codes count as universal jumps is not in question.

The other files belong to the same migration, and I still need to check that `RouterUrlConverter` exists with that signature and returns a non-null String. The `cacheUrl!!` assertion stays as it is. A test should feed in a matching launch.html code and confirm the callback gets the router-format address. It should also confirm that a non-matching code returns false and never calls `scan`.